The data binding classes compare variable ids against hard-coded numbers: 2 for item and 6 for viewModel. If the generated BR ids shift, setVariable quietly ignores values and the wrong property is notified. Bindings should look ids up by name so they stay correct.

Right now ItemRecyclerBrandGoodsBindingImpl's setVariable accepts the Goods item only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). The same pattern recurs across many binding classes, with 6 standing for viewModel. Those numbers only hold as long as the BR class assigns ids in the same order. If a new bindable variable is added, the ids can move. Then setVariable returns false for the real item id, the item is never set, and listeners hear about an unrelated property. I want to refer to BR.item and BR.viewModel instead, importing com.bratetra.waimaishuo.BR where it is missing.

Keeping the numbers and fixing them by hand each time would just repeat the fragility. Named constants let the compiler track the ids. Comments in sibling files that still say "6 is the BR id" will be stale afterwards and probably need a look. The BR import in those other files also needs checking. A test should set an item through setVariable with BR.item, expect true, and confirm that a notifyPropertyChanged callback receives BR.item.